Starting a fragment directly from the activity and showing one on top of the back stack both use the same method name, `show`. Reading MainActivity, you can't tell which one a call means. I want launching a fragment from the activity to have its own clearly named entry point, so the intent is obvious and misuse is less likely.

MainActivity creates fragments in three places: the initial MainFragment when `findFragment(MainFragment.class)` returns null, the ServicesFragment opened from the drawer when none exists yet, and the TestPrefsFragment under case 1000. In each, it sets the arguments from `requireArguments()` and then calls `show(this)`, passing the activity. That overloaded `show` probably sits in the base fragment class next to another `show` used for fragment-to-fragment navigation. Sharing one name hides the fact that starting from an activity is a different operation, likely a root or initial transaction.

The plan is to rename the activity-facing method in the base fragment to `startFromActivity` and update these three call sites to use it. Keeping the overload and only documenting it would leave callers still guessing. The rename is not local to this class: every other caller of the activity overload elsewhere in the project needs the same update, and the base class definition needs a look. A compile is the main check, plus a manual run confirming MainFragment still appears on launch and the drawer still opens the services screen.